The Java helpers for the picture detail dialog's unlock flow, such as the reward-ad unlock callback and the diamond purchase listener, still refer to the task detail listener as a class nested inside TaskDetailDialogFragment. The listener is now its own top-level Kotlin class, so those helpers no longer line up with it. They cannot reach its fragment, its unlock-ad readiness check, its unlock record type or its unlock-and-open step. The same applies to the unlock observer and the ad countdown timer it creates. Paying with diamonds or watching an unlock ad must still record the unlock and open the picture.

Today TaskDetailListener is a top-level class that takes its TaskDetailDialogFragment as a private constructor property. onItemClick observes the task info LiveData through a TaskInfoObserver, and the unlock-ad path starts an UnlockAdTimer of 7000L with a 700L tick. canShowUnlockAd is a Kotlin property, so Java sees it only as getCanShowUnlockAd(). The Java collaborators in com.ixvonix.lib, such as TaskUnlockCallback and DiamondPurchaseListener, are written against a nested TaskDetailDialogFragment$TaskDetailListener. They call static helpers like placementFor and a synthetic openTaskDetail$default. None of that matches the class as it stands.

I am pointing those Java classes at the top-level TaskDetailListener, so the Kotlin side has to expose what they need in a form Java can call. The fragment becomes a @JvmField, so Java reads listener.fragment directly. The getter of canShowUnlockAd gets @JvmName("canShowUnlockAd"), so Java calls it under that name; Kotlin callers keep using the property. For the static entry points I am adding a companion object with @JvmStatic functions that take the listener as their first argument, matching how the Java side already calls them. placementFor returns getUnlockRecordType(task). fetchAndShowTask and jobSupervisor both call loadUnlockTask(task): one is for the diamond payment, the other for an unlock paid from the reward-ad loading dialog. The name jobSupervisor says little, but I am keeping it because that is the name its caller uses. In TaskUnlockCallback I can now call openTaskDetail(brief, false) directly, with no default-mask shim.

The observer and timer names follow the same clean-up. TaskInfoObserver is being replaced by separate observer types. The recommend-list handler passes a different argument shape (task info, activity, item, handler, activity) to TaskUnlockObserver5. This listener passes (live data, host, fragment, task, this), so it uses TaskUnlockObserver2. The ad timer becomes AdUnlockCountDownTimer with the same 7000L and 700L values.

I chose companion wrappers over making the private members public because they expose only the few entry points the Java side calls, not the whole method set. There are a few edge cases. Every instance method still returns early, or returns false, once the fragment has no activity, and the wrappers add no checks of their own. The payment paths depend on loadUnlockTask keeping that guard. Other files must change too. DiamondPurchaseListener and TaskUnlockCallback switch their imports and field types, and whatever constructs them or the new observer and timer classes probably needs a look.

A test should show that placementFor gives the same value as getUnlockRecordType for a task. It should also check that a diamond-paid unlock and an ad-paid unlock each record the unlock and open the task. Finally, canShowUnlockAd should be false when the fragment is detached.